The theme helpers in ThemeUtils (getDisabledThemeColor, getThemeAttrColor, getThemeAttrColorStateList) are hard to read. Their parameters and locals have meaningless names such as `i`, `iArr` and `obtainStyledAttributes`, and the last one shadows the name of the Context method it came from. Reviewers have to decode each line to see that `i` is a theme attribute id and that the array is the shared lookup buffer. I want these helpers to have descriptive names that match the clearer naming used in neighbouring code. Their behaviour and public signatures must stay exactly as they are.

The three helpers work as follows. getThemeAttrColor puts the attribute id into slot 0 of the shared TEMP_ARRAY, obtains a TypedArray from the context with a null AttributeSet, reads the color at index 0 with a default of 0, and recycles the array in a finally block. getThemeAttrColorStateList follows the same pattern. It checks hasValue(0), tries the resource id when it is non-zero, and otherwise falls back to getColorStateList(0). getDisabledThemeColor takes the disabled colour from a stateful list. Otherwise it scales the plain color's alpha by the theme's disabledAlpha. The only problem is readability. `i` is really an attribute id. `iArr` is just an alias for TEMP_ARRAY. A local named obtainStyledAttributes reads like the method call rather than its result.

I'm renaming `i` to `attr`, `iArr` to `attrs`, and the TypedArray local to `typedArray`. This matches the naming going into FragmentInflaterFactory (`attributes`, `tag`, `name`) and EmojiInputHelper in the same pass. Those files are getting the same treatment in this sweep. I considered restructuring the code, for example removing the alias and indexing TEMP_ARRAY directly, or allocating a fresh array per call. I'm leaving that alone. Writing through a shared static array is behaviour, not naming, and a rename pass should not also change how the buffer is used. Keeping the `attrs` alias keeps each edit a pure rename.

The edge cases are all about not changing anything by accident. Every call to recycle must stay inside its finally block. The default of 0 in getColor(0, 0) stays. The zero-resource-id fallback in the state-list path keeps its comment and its order. The rounding in the disabled alpha calculation is untouched. Parameter names are not part of the Java signature, so callers are unaffected. I'll still build to make sure no other reference to the old local names is left in these methods.

Tests need no new behaviour, only confirmation that nothing moved. Useful checks: a theme attribute pointing at a stateful color list should make getDisabledThemeColor return that list's own disabled colour. A plain opaque color with disabledAlpha 0.5 should come back with alpha 128. An unset attribute should give 0 from getThemeAttrColor and a null list from getThemeAttrColorStateList.